Several flows in the Robolectric job tests are exercised only by driving view models directly: a wrong one-time code, registration of a new user with the code sent to their phone, and account deletion confirmed by a code. These scenarios are now covered through the real screens, by a screen-level registration test and by the settings screen test. Keeping both copies duplicates coverage and misdescribes what each test is responsible for. The view-model tests should keep only what the screen tests don't cover, and their headers should say where the rest lives.

VerificationCodeTest has two tests. The first feeds the code read from the SMS through the receiver and checks that the user lands on home and is stored in UserDataSource. The second, wrongCodeShowsWhyAndSignsNobodyIn, types a code that differs from the one sent and taps confirm, which is the ResendCode intent. It then polls with a local await helper until the description is non-empty, asserts that it reads "The code is wrong or expired" and asserts that nobody is signed in. The header comment says the wrong-code path is pinned here. That case is probably better checked on screen, where the user actually sees the message, and a RegisterScreenTest appears to cover it now. So I drop the wrong-code test and keep the SMS sign-in test.

Removing that test leaves some code orphaned. The await helper was used only there, and assertNull was the only thing that needed its import, so both go. The idle-and-first helper stays, because the remaining test still uses it. The class comment should then say the wrong code is tested on screen in RegisterScreenTest.

Two sibling files get the same treatment. In RegisterTest, the full new-user registration moves out, leaving the refusal of a phone that another account already uses. In DeleteAccountTest, the code-confirmed deletion moves to SettingsScreenTest, leaving deletion with a live session. That remaining deletion test now has to open a real session by signing in with a one-time code instead of calling TestBackend.signIn. Its header and a short comment should say so.

I'm not rewriting the view-model tests to match the screens, because that would keep duplicate coverage. The test that remains here still needs to show that a correct code from the SMS navigates to home and persists the user's email.